In PermissionActivityTest, the test that taps the settings row and confirms the dialog expects the app-details settings screen to open. It reads the next started activity too early and can miss the launch. It should wait for queued main-thread work first, so it reliably checks that the settings screen opens.

Right now the test clicks linear_layout and fetches the latest AlertDialog through ShadowDialog. It clicks BUTTON_POSITIVE and at once asks shadowOf(activity).nextStartedActivity for an intent with ACTION_APPLICATION_DETAILS_SETTINGS. If the activity launch is posted to the main looper, Robolectric has not run it yet when the test asks, so the intent can be missing. Posting could come from the dialog dismissing or from a handler in the click path. I'd rather confirm in PermissionActivity which one it is than guess.

The neighbouring tests already call shadowOf(Looper.getMainLooper()).idle() before asserting, so I use the same call here, right after the positive click. It needs the Looper import. Idling is better than making the production code start the activity synchronously, because the test should check what a user sees, not the timing. The assertion on the action stays as it is. What matters is that after idling, the next started activity is non-null and carries the app-details settings action.